The Android SDK still declares its packages and imports under the `com.welredor.android` namespace, but it needs to live under `com.permutive.android`. Consumers and internal code should refer to everything by the new namespace so that the published SDK carries a consistent package name.

Right now this file declares `package com.welredor.android`. It imports the config provider, the `Reaction` model, `QueryState` and `segments`, the error reporter, `Method` and `Logger`, all from the `com.welredor.android` tree. The other modules (third-party data, metrics, events, internal wiring) reference the same tree. The whole SDK has to move to `com.permutive.android`, so a piece-by-piece move would leave packages that cannot see each other. That means I rename the package declaration and every project import here in one pass. The arrow and RxJava imports stay as they are.

The rename also reaches identifiers, not just packages. The segment event processor sets `welredorId = "UNPUBLISHED"`, which becomes `permutiveId`, and the Room database class is imported as `WelredorDb`. I still need to check those declarations, the directory layout, the manifest, ProGuard rules and any reflective or string-based class names. The checks that matter are that the project compiles and the existing tests pass once they are moved under the new package.